On the TV categories screen, nothing has focus after the categories finish loading. A viewer with a remote lands on a grid of category buttons with no highlighted tile, so the first D-pad press does nothing visible or goes somewhere unexpected. The first category in the grid should take focus on its own as soon as the categories are shown, so the viewer can start moving around the grid right away. The signed-in devices screen has the same problem and should get the same treatment for its first remove button.

Right now CategoryScreen shows a progress ring while loading, a failure with retry, or a LazyVerticalGrid that calls items(state.categories.toList()). Each item is a TV Button holding the category image and title, and clicking it sends OnCategoryClicked. Nothing asks for focus. On a TV, which item starts focused is left to the framework, and in practice no tile is highlighted when the grid first appears.

I plan to create a FocusRequester with remember and attach it to the first tile only. To know which tile is first, I switch from items to itemsIndexed and give the Button Modifier.focusRequester(first) when index == 0, and a plain Modifier for the rest. The request goes in a LaunchedEffect keyed on state.categories.size. It does nothing while the list is empty, so the loading and failure branches never call requestFocus on a requester that isn't attached, which would throw. The grid is lazy, so the first item is not composed and attached until the layout pass after the categories arrive. For that reason I wait one frame with withFrameNanos before requesting focus. Requesting focus straight from composition, or inside onGloballyPositioned, would either come too early or run again on every layout.

Keying on size and not on the list itself means a refresh that returns the same number of categories does not pull focus back to the first tile. A change in count does trigger it again, and I think that is acceptable. The documentation comment should mention that the first tile gets focus once the data is loaded. LoginSessionsScreen gets the same approach, but the target there is the first session that has a token, found with indexOfFirst, and the effect is keyed on that index.

A test should check that once categories are present, the first tile is focused after a frame. It should also check that nothing crashes and nothing is requested while the screen is loading or showing the failure, and that clicking a tile still sends OnCategoryClicked with the right id and title.